When a search query is active, results that come from a fresh network fetch ignore the query. In the programme guide, if no page is cached yet, the page comes straight from the API, which has no query parameter, so every channel shows up instead of only the ones whose names match. Tags behave the same way: once the cached tags are more than five minutes old, the refreshed list comes back unfiltered. The query should filter results the same way whether they come from the cache or from a fresh fetch. Otherwise search results change depending on cache state.

In ProgramRepository, when no page is cached, the code clears expired entries, calls programRemoteSource.fetch(id, page), saves the result through programLocalSource.save and returns that page as it is. The API takes no query, so the query is silently dropped on this path. TagRepository's get has the same shape. When the cached tags for the options are null or expired, it returns tagRemoteSource.getAll() after saving it, and the options are never applied to the returned list. The cached paths probably filter by query already, and that is why the bug only shows up on a cold or stale cache.

For programs, I still save the whole page, because the cache has to hold every channel for later queries. I filter only the returned copy, keeping channels whose name contains the query, ignoring case. For tags, I reuse the existing fetch() and then read back through tagLocalSource.cachedTags(options). That way the query and favourite filtering stays in one place and the fresh path cannot drift from the cached one. Duplicating the filter logic in the repository would be the obvious alternative, but it would diverge. The !! assumes cachedTags returns a value right after a save, even with an old timestamp. I should still check that it does not treat the just-saved data as expired, and that fetch() refreshes the update time.

The test should cover both paths. For the guide, a stub remote returns "City News" and "Sport", and a load with "city" must return only "City News". For tags, I fetch once and then force LastUpdateOfTagsEntity.timeInMs to 0 so the cache counts as expired. A get with query "new" must then return only the news tag, not Sport.